The edit screen's view models and their fields have names that do not say what they hold. The title-bar state class is called GlCaptionProgram. The class holding the opened transcript and the current edit mode is called ProjectListViewModel, and its fields are clipState and projectItems. Anyone reading the edit screen, the player fragment or their tests is misled about what is shared and observed. I want each class and field renamed to say what it carries, with no change in behaviour and the observer-cleanup checks still passing.

Today EditActivity resolves its toolbar model from GlCaptionProgram and its project model from ProjectListViewModel. It also implements an interface named PlayerPauseTask, even though the interface's role is title-bar callbacks. ProjectListViewModel holds two MutableLiveData: clipState, which is a Transcript that EditActivity sets when a project opens, and projectItems, which is an EditMode. PlayerFragment observes clipState, and it keeps the ProjectSettingsViewModel lazy in a field called captionViewModel. None of these names matches the data, and that is the whole problem.

I'll rename by meaning. GlCaptionProgram becomes TitleBarViewModel, ProjectListViewModel becomes ProjectViewModel, clipState becomes transcript, projectItems becomes editMode, and PlayerPauseTask becomes TitleBarCallbacks. In PlayerFragment, captionViewModel becomes settingsViewModel. I am not restructuring anything or merging the models. Types, initial empty values and the activity-scoped ViewModelStore stay as they are, so instances stay shared across fragments exactly as now. The one trap is that PlayerFragment already has a playerViewModel that resolves the project model. I'll leave that name alone for now so the scope stays small.

Every reference has to move together: imports, the ViewModelLazy delegates in EditActivity, the setValue when a project opens, the observers in PlayerFragment, and probably other fragments that read editMode or titleBarCollapsed, which I still need to check. In this test, the check for detached fragments lists each LiveData and asserts that none has observers. That list must now name transcript and editMode on ProjectViewModel, plus recordingState and titleBarCollapsed on TitleBarViewModel. PlayerFragmentTest's assertion on the transcript observers after detach needs the same update.